The toast helper is called ToastUtils2, and that name says nothing about what it does or how it differs from any other toast utility. Callers across activities, fragments, dialogs and API callbacks should use a helper whose name describes it, and behave exactly as they do now.

Every feedback toast goes through ToastUtils2.show(context, message). That includes the copy and save-QR results in MyShareActivity, comment and collect successes, follow and unfollow, sign-in, and the offline warning in the Kotlin ActionDispatcher. The "2" suffix suggests a second copy of something rather than a purpose. The helper probably keeps a single toast on screen instead of stacking them, so a name that states that reads better at each call site. I'll rename the class itself in the utils package and update every import and call in both Java and Kotlin. I'm not keeping a deprecated ToastUtils2 alias that delegates to the new class, because two names for one helper would only keep the confusion alive.

The show(Context, String) signature stays the same. The contexts passed in also stay the same: PlayerApplication.instance, fragment.getContext(), requireContext(), and the activity. Whatever null handling those contexts need still belongs to the helper, so it needs a look but no change here. The check is that the build compiles and that no reference to ToastUtils2 remains anywhere, including in files I'm not editing directly.